The chat-bubble view in com.lorraren.chatview.moudle does not describe a chat bubble. It extends an unrelated title-bar list item view, and its bubble outline field and constructor calls use a shared-preferences helper class. That class has nothing to do with drawing shapes. The bubble should be a plain text view with a rounded background and an arrow on one side, in a normal and a pressed colour, so the view stands on its own and builds and draws correctly.

ChatView is marked @SuppressLint("AppCompatCustomView"), which only makes sense for a TextView subclass, yet it extends TitleBarView. Its public field `shape` is typed SharedPrefsUtil. Both selector states are built by calling a nine-argument SharedPrefsUtil constructor with arrow width, height, centring, stroke width, direction, up distance, corner radius, stroke colour and fill colour, and the result is wrapped in a ShapeDrawable. A preferences utility is not a Shape, and a title-bar view is the wrong base. Other code also calls SharedPrefsUtil for real boolean storage with getBoolean, so reshaping that class into a drawing shape is not an option. The bubble needs its own Shape type. I plan to add ChatShape in the same package as a subclass of android.graphics.drawable.shapes.Shape with those exact nine parameters, so the argument lists at both call sites stay as they are.

In this file, ChatView will extend TextView, the two unrelated imports go away, and `shape` becomes a ChatShape. The pressed state is still added first and the empty state last, so `shape` still holds the normal one, as its comment says. Inside ChatShape, a null direction should fall back to left, and "right", "top" and "bottom" each need their own arrow placement, centred or offset by arrowUpDistance. A test should check that the StateListDrawable holds exactly a pressed and a default ShapeDrawable. It should also check that each one uses the matching stroke and fill colours, and that every arrow direction, plus null, draws without error.